The retry persistence type is currently `RetryRecord` in the generic `model` package, away from the retry code that uses it. Its name also hides that it is the stored database row. Local variables already call it a "retry database model". I want the type to live with the retry code under a name that says what it is. Every retry path should keep behaving exactly as it does now.

`ConversationRetryInterceptor` turns each operating conversation into a JSON key, using a fresh key per item. It then looks up a stored record; if `blockingFirst` throws, the catch leaves the result null. A stored record with status -1 is also replaced. When the result is null, it builds a new `RetryRecord` with the packet type, the JSON, a count of 0, the current time and null. The variable names `retryDatabaseModels` and `retryDatabaseModel` already say "database model", while the type says "record" and comes from `model`. That mismatch is the whole motivation. I am moving the type into a `retry` package as `RetryDatabaseModel`, so declaration and usage read the same. I am not inventing yet another name.

This is a pure rename. The constructor keeps the same five arguments in the same order, and the creation-time and count-0 semantics stay as they are. Only the import and the type references change. Several other files depend on the type and need the same swap: the delete-retry collector and mapper, the send-status query mapper, and the resend and send-status resend mappers. Their signatures on `List<...>` have to match, or the RxJava `Function` chains won't line up. `RetryBiz` and whatever storage layer returns these rows probably reference the type too and still need a look. No test should need new assertions beyond compiling. An existing check that a new record starts at retry count 0 with the serialized key as payload should keep passing unchanged.